Several classes call their helpers through a class named `d.y.d0`, whose methods are mostly overloads of `a`. Readers cannot tell what a call does, such as hashing, dismissing a dialog or loading an icon. The helpers should live in the app's own code under descriptive names, with behaviour unchanged.

Here the signature loop passes `signature.toByteArray()` to `d0.hashBytes`, Base64-encodes the result with URL_SAFE, NO_PADDING and NO_WRAP, and compares it to a fixed string. Callers elsewhere use the same unclear class: `d0.hashString` for `newScmid`, and overloads of `d0.a` for a sync item hash, dialog dismissal, cursor reading, icon loading and list dialogs. The name `d0` is unclear, and the shared `a` hides what each call does. I'm moving everything into `AppHelpers` and giving each overload its own name: `syncItemHash`, `dismissQuietly`, `readAppRow`, `loadAppIcon` and `listDialog`. Keeping the overloaded form would not fix readability.

This file probably sits in the same package as `AppHelpers`, so I only drop the old import. Files in other packages import `app.core2.AppHelpers`, and that still needs a check per file. Values must not change. `hashBytes` has to return the same bytes, or the encoded comparison here stops matching and the encoded hash in `AppSignature` changes. `hashString` has to keep producing the stored `newScmid`, and the sync hash sum has to stay equal so divergence detection holds. Tests should pin each helper's output for fixed inputs against the old results.